The order list view holders, this group order card among them, extend a view holder base class whose name and methods are unreadable single letters: `a_2`, `a(...)`, `b(...)`, `c(...)`, `f()`, `g()`. Nobody reading `GroupOrderViewHolder` can tell which call sets text, finds a view, returns the context or reads resources without opening the library. The holders should be written against the adapter library's readable view holder API. Cards must look and behave exactly as before: same texts, labels, font sizing, button styling and click actions. That makes the holders maintainable and keeps them consistent with the other order holders.

`GroupOrderViewHolder` subclasses `com.skocken.efficientadapter.lib.c.a_2<GroupOrderBean>` and overrides `a(Context, GroupOrderBean)` as its bind method. Inside, it uses an overload `a(id, text)` to fill every text field, `b(id)` to fetch the contact `TextView` and the action `Button`, `g()` to reach resources for the font dimensions, and `f()` for the context. The context feeds `ContextCompat.getColor`, `OrderHandleBoardDialog.newInstance` and the cast to `OrderListActivity`. Why the base class and its methods carry such names is unclear. The problem is purely legibility: `a` means two different things in the same file, and nothing tells a reader what `f()` returns.

The efficientadapter library also offers `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, with descriptive methods:
- `updateView` for binding
- `setText`
- `findViewByIdEfficient`
- `getContext`
- `getResources`
- `setVisibility`

The sibling holders (`GroupInlandOrderViewHolder`, `SkOrderViewHolder`, `SelfRunOrderHolder`) are moving to that same class at the same time. So I switch this holder's superclass and import, and rename each call to its readable counterpart. The mapping I rely on:
- bind `a(Context, bean)` becomes `updateView`
- `a(id, text)` becomes `setText`
- `b(id)` becomes `findViewByIdEfficient`
- `f()` becomes `getContext()`
- `g()` becomes `getResources()`

I keep every string literal, condition and branch untouched. That includes:
- the full-width brackets
- the "0" fallback for `notSettled`
- the `ACCOUNT_TYPE_2` label swap
- the duplicate `setText` on `contact_text` after sizing

I considered a thin local base class that wraps the opaque names. I reject it because it adds a layer the siblings don't use, and it leaves the unreadable type in the hierarchy. Renaming at the call sites against the library's own readable class is the smallest change that actually removes the opaque names. It also keeps all order holders on one base class.

Comments that mention `f()` must follow the rename. In the multi-menu branch, the note says the context has to be an `OrderListActivity` or the cast throws, so it should now refer to `getContext()`. The cast itself stays, so the warning is still true.

The recycled-view concerns carry over unchanged. Both arms of the length check on the contact text, the `> 18` test, still set a text size, so a reused row never keeps the old font. Both account-type arms still write `supplier_name` and `supplier_text`.

I should confirm in the library that `setText` and `findViewByIdEfficient` have the same semantics as the old `a`/`b`. That covers caching of looked-up views and accepting a `String`. `getContext()` should return the same object `f()` did, probably the item view's context. If either differs, the activity cast or the dialog could break.

Beyond this file, every other subclass of `a_2` in the module has to migrate too. The adapters or factories that instantiate these holders probably need a look so they accept the new base type. Any remaining reference to `com.skocken.efficientadapter.lib.c.a_2` should be searched out, so nothing fails to compile or silently keeps the old class.

A test should bind a `GroupOrderBean` and pin down the following:
- the exact strings in `order_id_text`, `person_count_text`, `start_date_text`, `quoteCount_text`, `end_date_text` and `price_text`, including empty-field cases such as "（人）" and "0"
- the supplier or distributor label under `ACCOUNT_TYPE_2` versus other account types
- the small font for contact text longer than 18 characters and the normal font otherwise, checked by rebinding the same holder
- the button text, background and color for one menu versus several
- a click on the multi-menu button reaching `showHandleOperationsWithCode` with the bean's `guid`, when hosted in an `OrderListActivity`